The shared click listener for the member pay dialog, the homework scan list, the English reading column, the question-type editor, the CD-key stage picker and the question navigator no longer builds. It calls its own null-check, routing, string and list helpers and reaches into fields of the dialogs and adapters it handles. The rest of the project now uses the Kotlin runtime, ARouter and the public accessors of those classes. The listener should build against those and keep every branch behaving as it does now: the same routes, extras, toasts and selection updates.

Every branch of ItemClickListener2 has the same shape. It casts three stored objects, records the click with DataAutoTrackHelper, null-checks its captured values, and then acts. For the null checks it uses Intrinsics2, for navigation RouterHelper, for joining paper ids PaperSourceUtils.joinToString, for the blank test StringUtils2.isBlank, and for the last branch a concrete QuestionNavAdapter cast. It also reads fields directly: homeworkScanFragment.classId.getValue() and homeworkName.getValue(), editQuesTypeDialog.questions and editFinishCallback, cdkeyStageAdapter.stageList. The neighbouring listeners are moving off the same kind of wrappers onto kotlin.jvm.internal.Intrinsics, CollectionsKt, StringsKt and ARouter, so this file stops compiling once those wrappers are gone.

I'll use the same targets the other listeners use, so the whole click package depends on one set of libraries. The swaps are mechanical. checkNotNullParameter and areEqual become Intrinsics calls, and the router becomes ARouter.getInstance() with the same path, "/paper/EnglishReadDetailActivity", and the same extras. The join is the risky one. The old call passed null prefix and postfix plus a trailing 30, which looks like a defaults mask. With CollectionsKt.joinToString I have to spell every argument out: "," as separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and PaperItemIdMapper.INSTANCE as the transform. A limit of -1 is what keeps PAPER_IDS carrying every paper in the column, as the comment says it must.

Where I used to read a field, I'll go through the getters: getClassId(), getHomeworkName(), getQuestions(), getOnEditFinishListener(), getStageList(). Those fields are probably private or lazy-backed now, and a getter hides whether there's a delegate behind it. The null-to-empty fallbacks for the homework id, class id, student number and name stay as they are, so launcher.start still never gets null for them.

In the question-type branch, the edit text id becomes R.id.et_ques_type. That's probably what the dialog layout declares now. If I keep the old id, findViewById returns null and the visibility check throws before anything runs. The toast for a blank entry goes through ExtensionsKt.showToast with the same "请输入题型~" text. I'll check that this overload accepts the dialog as receiver. The insert logic keeps using the list size before adding as the new number, and size - 1 afterwards for notifyItemInserted and the callback. I'll also drop the unused reads of MemberPayDialog.index and HomeworkScanFragment.Companion, since nothing uses them.

The navigator branch only needs base adapter behaviour, so casting obj2 to RecyclerView.Adapter should be enough. I still have to confirm that the code further down that branch calls nothing beyond what RecyclerView.Adapter offers. The import list picks up RecyclerView a second time next to the existing import. Java allows the repeat, but I may tidy it. The other listeners need the same treatment, and whoever builds these listeners must keep passing objects of the cast types.

Tests should pin behaviour, not wiring. A scan with status "SUCCESS" should launch the detail with empty strings wherever the fragment or bean returns null, and any other status should not launch it. A blank or null type entry should show the toast and leave the question count unchanged. A valid entry should append one question numbered with the old size and notify at size - 1. The reading-column click should send PAPER_IDS holding every mapped id joined by commas, even for long lists. The stage picker should leave exactly one stage selected.